The continuation classes name the object they resume against inconsistently. In ExecuteToolCallsContinuation the field and constructor parameter are called AgentLoop, the same as their type. This shadows the class name and makes the code confusing to read. Other continuations already use a clear, uniform name, and this one should match them.

ExecuteToolCallsContinuation stores the AgentLoop it resumes into a public final field that is itself named AgentLoop. resumeStep then calls AgentLoop.executeToolCalls(null, null, this). That line reads like a static call on the class, yet it is really an instance call through the field. Several sibling continuations already keep their receiver in a field called target, so I am renaming this field and the constructor parameter to target. That matches them and removes the clash with the type name. Nothing in behaviour changes: resumeStep still stores result, still ORs Integer.MIN_VALUE into label, and still re-enters executeToolCalls with nulls and this.

The field is public, so anything that reads ExecuteToolCallsContinuation.AgentLoop from outside will break. I still need to search the project, probably starting in AgentLoop.executeToolCalls, and update those reads to target. The class name and the constructor signature keep their types, so the places that build this continuation stay valid. No new test is needed beyond compiling. An existing test that suspends and resumes executeToolCalls should keep passing.